The voice-call integration in MiniMaxManager no longer matches the voice-call SDK it sits on. The SDK's init now takes its recording settings under different names, and the stream request parameters have also been renamed, so this code needs to follow. The recording limits also need to be stated clearly, in one unit. Recording should end after 1.5 s of silence or at 60 s at most, at a 32 kHz sample rate. Separately, the method call that starts a voice stream should reply to its caller once the request is under way. Otherwise the caller is left waiting.

Right now init passes context, sampleRate, maxAudioTime = 60 (seconds), minAudioTime = 1500 (milliseconds) and recordDelayTime = 60 * 1000L. A comment tries to explain the mix of units. The SDK's config now describes recording by voice activity: a record sample rate, a silence timeout and a maximum time, both in milliseconds. So I map the old values onto applicationContext, recordSampleRate = SAMPLE_RATE_32K, vadTimeout = 1500 and vadMaxTime = 60 * 1000L. The comment becomes one plain sentence in milliseconds. I am not adding a separate seconds value alongside, because two units were the source of the confusion in the first place. The config also has a vadVolume. I am not setting it here, so I still need to confirm that init gives it a sensible default.

The StreamParams construction has to follow the renamed fields: streamType becomes stream and voiceSetting becomes t2aOption. The empty indications map goes away. The messages, tools, assistant, thread and T2aOption contents stay as they are.

The start-stream branch currently builds the request and returns without replying to result, so the caller's future never completes. The outcome already flows back through the VoiceCallMsgListener callbacks and the voice call stream. So the right reply is result.success(null) as soon as the request is dispatched, rather than waiting for a final event. I need to check that no error path in that branch also replies, since answering twice would fail. A test should pin down the init values and their units, and the serialized stream parameter names. It should also check that the start call completes exactly once.